The item_home_plan_two binding class, like the other hand-kept binding classes next to it, is written against a data binding base class and helpers with unclear single-letter names (ab, j, k, and methods such as a, d, e, f, i). It does not line up with the data binding library's public API, so it is hard to read and to check, and it cannot be built against the standard library. The class should extend and call the library's documented types and methods. Its binding behaviour, dirty-flag bits, variable id and tag check must stay exactly as they are.

Today ItemHomePlanTwoBinding extends android.databinding.ab and takes an android.databinding.j as its component. The constructor collects five views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), clears their tags, calls a(root), then e(). e() sets mDirtyFlags to 0x20 and calls i(). f() reports whether any flags are pending. a(int, Object) accepts only variable id 174. setGuideItem calls a(0, guideItem), sets bit 0x1, notifies 174 and calls super.i(). a(int, Object, int) sends local field 0 to onChangeGuideItem, and d() snapshots the flags under the lock and applies them. The static inflate and bind helpers go through android.databinding.k.a in two overloads.

The trouble is that these names do not say what they do, and "a" is overloaded five ways: view mapping, root tagging, setting a variable, registering an observable and handling field changes. Because of this, the class only compiles against a base class that uses these exact short names, and a reader has to infer each role from its argument shape. I want the class to use ViewDataBinding, DataBindingComponent, IncludedLayouts and DataBindingUtil directly, so it builds against the standard library and reads the way its own comments already describe it.

The mapping has to be done by context and not by name, because the same name hides different methods. The five-argument a is mapBindings and a(View) is setRootTag. The overridden a(int, Object) taking a variableId is setVariable, but the call a(0, guideItem) inside setGuideItem is updateRegistration, so a blind rename would be wrong. a(int, Object, int) is onFieldChange, d is executeBindings, e is invalidateAll, f is hasPendingBindings and i is requestRebind. The no-argument k.a() is getDefaultComponent, and the five-argument k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. I could keep a small shim base class that carries the short names, but that would keep the ambiguity alive and tie the project to a private surface. Moving to the real API is cleaner.

The @Override annotations help here. If I map any of the overrides to the wrong library method, compilation fails instead of the method quietly becoming dead code. Nothing else should move. The 0x20 full-rebind value, the mask checks, the id 174, the view count and indexes, the synchronized snapshot, and the tag check in bind that throws on a mismatched or null tag should all stay as they are. The comment in invalidateAll still says "every mask in d()", so I should look at whether it ought to name executeBindings now.

The sibling binding classes need the same treatment so that they do not stay split across two base APIs: ItemHomePlanThreeBinding, JoinPlanTitleBinding, MonthItemBinding and probably others. JoinPlanTitleBinding and MonthItemBinding also call TextViewBindings.setText, which should become the library's TextViewBindingAdapter. I need to check whether this file's executeBindings uses a similar helper. Callers that reached into the short names, if there are any, will need updating too.

A test should inflate item_home_plan_two through the static inflate, set a GuideItemVM and run the pending bindings. It should then assert the picture, both titles and the line visibility. hasPendingBindings should be true after setGuideItem and false after execution, and setVariable with an id other than 174 should return false. bind on a view whose tag is not "layout/item_home_plan_two_0", including a null tag, should throw a RuntimeException. Changing an observed field of the item should trigger a rebind through onFieldChange.